There is no instrumented test showing that an exam link carried by a push notification actually works. When MainActivity keeps an "exam:" link from a tapped push, the app should open that exam over the tabs once the user is logged in, and the user should be able to start it. This flow needs to be guarded against regressions.

ExamListTest currently logs in through the XhyApp repository and checks the exam list: it waits for "HSK 3.0", expects "HSKK nói" to be present and "YCT" to be absent. Nothing covers the path where MainActivity keeps a push tap's link in DeepLinkStore.pending, which then has to be consumed after login. I want an end-to-end check that reuses the same activity rule and login style instead of a unit test on the link parsing. That way the real navigation from tabs to the exam screen is exercised.

I set DeepLinkStore.pending to "exam:hsk1-mini" before logging in. That is probably the realistic order, since the link arrives before the session exists and must survive until login. Then I log in with the stub credentials and wait for the "Bắt đầu" button. I tap it and wait for the progress text "Đã làm 0/", matched as a substring because the total depends on the exam's question count. The test should establish two things: the pending link opens that specific exam, and starting it reaches the question screen. The long waits match the existing test. One thing I still need to look at is whether DeepLinkStore lives in a package that the test can import as written.